On the "waiting for sale" order list, pull-to-refresh misbehaves. If the refreshed query returns no orders, the old rows stay on screen and the refresh spinner never stops. If the request fails with a server error or a network error, the spinner also keeps spinning. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A successful refresh should always replace the list, even with an empty one. Every outcome, success or failure, should end the refresh animation and leave the paging and loading indicators in a consistent state.

Right now the response handler clears `list`, calls `onRefreshComplete()` and resets `refresh` only inside the branch where `jsonObject.optJSONArray("d")` has items. So a refresh that returns an empty array keeps the stale rows and leaves the pull animation running. The `result == -1` and `result == -2` paths never touch the refresh state either. The Volley `onErrorResponse` is empty, so a network failure leaves the spinner running and `refresh` stuck at true. It also leaves `pi` at the incremented page, and the footer `loading` view is probably still visible.

I'm moving the clear-and-complete block ahead of the emptiness check, so any successful response on a refresh or on `pi == 1` empties the list first. The empty branch then needs its own `notifyDataSetChanged()` so the adapter reflects the cleared list. After the whole result dispatch I add a catch-all: if `refresh` is still set, end the animation and reset the flag. That covers the -1 and -2 cases without duplicating code in each branch. I'm also switching the no-data string lookup to `mActivity.getResources()`. The fragment's own `getResources()` can throw if a late response arrives after detach, and `mActivity` is already used for the error message.

In the error listener, a failed later page rolls `pi` back by one and hides the footer `loading` view, so retrying fetches the same page. A failed first-page load that isn't a refresh turns off `mLoadingView`'s loading state. A failed refresh keeps the existing rows, and the listener then always completes the pull view and clears `refresh`. Tests should pin down several cases: an empty refresh response empties the list and stops the animation; a -2 response during refresh stops it; a network error on page 3 leaves `pi` at 2; and a network error during refresh keeps the old rows.